When metadata with only a title is shown in a MetadataView that is reused, accessibility services still announce the subtitle from the previous video, for example "Edition du soir" after switching to "Meteo". Screen-reader users hear stale, wrong information. The view should announce only the current content.

In MetadataView, when the title or the description is empty, the one non-empty value goes into titleView and subtitleView is set to GONE. Its text is never reset, though. The view's accessibility text probably comes from the children's text whether or not they are visible, so the old subtitle survives into the spoken output. The simplest fix is to clear subtitleView.text in that branch. Changing how the accessibility text is built to skip hidden children would be a wider change that other callers might rely on, so I am not doing that. The other branch sets the subtitle text itself, so it needs no change.

The test shows a video with a title and additionalTitle, then a title-only video, on the same view. It asserts that createAccessibilityNodeInfo().text is exactly " Meteo ". The surrounding spaces come from the existing way the text is put together.